When the config file is unreadable, for example not valid JSON, the ad code still reads the missing config. This crashes or stalls: the banner should load nothing, and the interstitial should report no ad and resume the game rather than hanging or opening anything.

In AdController, whenAuthenticated answers a second caller false at once and does not queue it, so that caller's action can run before any config exists. The banner callback then calls config.optString("adUrl") with no null check, and the interstitial callback calls config.optJSONArray("interstitialUrls") in the same way. If the config failed to parse, both dereference null. The existing comments already admit the config may be null at that point.

I'd rather guard at the point of use than delay callers until a config exists. That is the contract the comment describes: an action that runs without a config must do without one. The banner simply returns. For the interstitial I pass an empty array to setUrls, which probably follows the normal path for "no candidates", reporting no ad and shutting down, so the game resumes. The test serves non-JSON config, registers a banner and shows an interstitial. It asserts that ResumeGameJNI(true) reaches Unity, that the JSON-format error is logged, that no requests are made and that no activity starts.